Each caller names the arguments of the shared row and group-header composables differently. Lifts, trails and activities all use their own names, and they no longer match the shared composables' parameters, so the list screens do not compile. The lifts list call sites need to use the shared parameter names, so that all three lists build and read the same way.

In LiftsCompose, the lift row calls LiftTrailActivityItemRow with lift-specific names: colorLiftStatus, liftTrailOrActivityName, hours, liftStatus, trailDifficultySymbolHeight and trailSymbolTypeIconSVG. The group header is called through MountainAreaGroupHeader with mountainAreaTotalAmountOpened, mountainAreaTotalAmount and onClickArrowDown. The shared composable now takes statusColorHexString, nameToDisplay, subTitle, statusLabel, imageSize and endOfRowDrawableUrl for the row, and openCount, totalCount and onClick for the header. The trails and activities screens are being moved to those same names. I am renaming at the call sites rather than adding overloads or aliases to the shared composable, because one parameter set shared by every list is the point of the change.

One value changes, not just a name. The shared code is typed to take a non-null name, so `item.name ?: null` becomes `item.name ?: ""`. A lift with no name now gets an empty string. A missing status still falls back to Status.CLOSED, and statusLabel still passes through as possibly null. Other call sites in the project probably need the same check. A compile of the module is the main test. Beyond that, a screenshot or UI test should confirm that a lift row with no name renders an empty title, and that the header shows the open count over the total.